A pet set to follow its owner should appear in the room when the owner enters it, but the room's pet state and related helper classes can't be created with all defaults the way Kotlin callers expect. Callers need to be able to build them that way so a following pet reaches the room view.

RoomPetsUiState today has only its full constructor and a synthetic variant taking a mask and a DefaultConstructorMarker. In that variant, bits of the mask select empty lists, a zero count and empty maps for the matching parameters. A Kotlin caller that writes RoomPetsUiState() expects a no-argument constructor, and there is none. So wherever the room pet controller starts from an empty state, it probably fails to link. I'll add a public no-argument constructor that delegates to the masked one with mask 63, covering all six defaultable parameters, and nulls or zero elsewhere. That keeps the default values in one place instead of repeating the empty lists and maps.

The same gap exists in ThrottleGate, RoomPetFeedQueue and PetStageManager, so each gets a no-argument constructor with its own full mask. The test should walk a pet through FOLLOW. It should then drive a RoomPetController in a room with the owner as a member and assert that the first pet shown in getAllPets has the hatched pet's name.